On the login screen, network requests for the SMS code and for login run through RxJava subscriptions that nothing tracks. If the user leaves the screen mid-request, the subscriptions keep running and can call back into a destroyed activity. The countdown timer also keeps ticking after the screen is gone. When a request fails, the loading dialog closes silently and the user never learns why. Clean up on exit and show failures to the user.

In LoginActivity, both Observer subscriptions, the CMSCode one for the verification code and the UserCodeData one for login, have empty onSubscribe bodies, so their Disposables are thrown away. onError dismisses loadDialog. The UserCodeData observer also logs the error through LogUtil and Log.i. onDestroy already dismisses the dialog so it does not outlive the window. It does nothing about the in-flight streams or the countdown timer mc. A response or tick that arrives after destruction still runs UI code against a dead activity.

I'll keep a single CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroy I'll dispose it next to the existing dialog dismissal and cancel mc if it isn't null. A composite suits this screen because it issues more than one kind of request and may issue them repeatedly. Holding one Disposable field would keep only the latest one, while the composite tracks all of them. Once dispose() runs, any later add is disposed immediately, so a subscription that starts late is still covered. In each onError I'll show e.getMessage() with ToastUtil.showShort, keeping the dismiss. The message can be null for some throwables, so I should check how ToastUtil handles that.

The other auth screens (register, forgot password, reset, referrer) have the same gaps and need the same treatment. A test should confirm three things: that destroying the activity during a pending request causes no callback and no crash, that the timer stops on destroy, and that a failed request shows a toast and dismisses the dialog.